The multipart uploader miscounts attachment sizes when a part header has non-ASCII characters, such as a Chinese file name, so the declared length is wrong. When setup fails, it also returns without releasing the connection or the attachment streams. Both should be fixed.

Today the per-attachment header is built as a String and added to attachment_size with buffer.length(). That counts UTF-16 chars, not the bytes that go out on the wire. Any attachment name outside ASCII makes the total too small. A length declared from that total then disagrees with the body, and the upload probably fails or gets truncated. The count has to use the encoded byte length. I use buffer.getBytes().length, but I still need to check that the write path uses the same charset. Otherwise the count and the write could still disagree.

The early catch block only returns result. It leaves httpUrlConnection open and every attachment stream unclosed. I'll disconnect if the connection is non-null. I'll also close each non-null stream and swallow any close error, so the remaining streams still get closed and the method still returns result. A test should upload an attachment whose name has multibyte characters and check that the computed size equals the bytes actually sent. A second test should force an exception in setup and check that the streams get closed.